Balance-payment requests (tag 88) and pay-password setup requests (tag 231) in the order presenter never report success to the view. Only their failures reach it. The order screen cannot react when a balance payment or password setup succeeds, so the user gets no follow-up. Both successes should reach the view with the returned data.

Every order request except Alipay and WeChat goes through the shared mCallBack, which switches on the reqType tag passed at call time. The success branch handles the list-loading tags and passes cancel (86) and receive (811) straight to mBaseView.onSuccessful. Tags 88 and 231 match no case, so their successful results are dropped. The failure path still forwards them, and that asymmetry is the whole bug.

I could add separate cases for 88 and 231 with their own handling. But these results need no parsing; the view just wants the raw returnData and the tag. So I'll add them as fall-through labels beside 86, which already calls onSuccessful(returnData, reqType). I'll widen the inline comment to list them and update the class Javadoc, which currently says these successes are not passed on. The view's onSuccessful probably needs a look to make sure it handles 88 and 231. A test should check that a success tagged 88 or 231 reaches the view unchanged, with the same tag.